When an interface line marks itself specializable in its second column, that marker is wrongly listed as an attribute. Only the real attributes after it should appear, bare. Separately, the static generic document type map starts out null, so code that reads or fills it before anything assigns it can fail.

The loop over each line's columns starts at j = 1. When column[1] starts with "Specializable", it sets isSpecializable and then falls through into the same code that builds an entry for every column. Because the flag is now true, that entry is the bare text of column[1]. The marker therefore comes out next to the real attributes as if it were an attribute. It is a property of the interface, not an attribute, so I want to skip that column once the flag is set. The flag has to keep holding for the rest of the line. Moving the check outside the loop would also work, but skipping that one column inside the loop is the smallest change. I will also reword the comment to say that column 1 is the property, not an attribute. Edge case: a line whose only column after the first is the marker now yields no entries. A test should check that "Ext,Specializable,Weight" produces only the bare "Weight" entry, and that "Ext,Weight" still produces "Ext.Weight==<translation>".

genericDocumentType is declared without a value, so any access before an assignment is a null dereference. Giving it an empty HashMap at declaration removes that risk. Whatever code fills it should probably be checked to confirm it doesn't depend on null meaning "not loaded".